The shared AppConfig2 slots have names that describe the wrong thing. The QR scan result goes through "storageConfig", location through "networkConfig", payment through "locationConfig", and the WeChat app id is stored as "token". Readers are misled. The slots should be named for what they actually carry.

Right now QrCodeScanActivity decodes a picked image with zxing and hands the result to AppConfig2.getInstance().getStorageConfig().onResult. ActivityLauncher installs a JsonCallback there that completes the JS handler. Nothing about storage is involved; the name only tells the reader where to look. The same mismatch runs through AppConfig2. getNetworkConfig carries the location result, getLocationConfig holds the PayCallback, and getToken returns the WeChat app id, even though WXPayEntryActivity's comment has to explain that. The behaviour is correct. Only the names are misleading.

I'll rename the fields, getters and setters to qrCodeCallback, locationListener, payCallback and wxAppId. The alternative is to keep the old names and add comments, but that leaves every call site still lying.

Because the fields are public, any direct field access also needs updating. That will probably show up at compile time. The callers to update are ActivityLauncher, LocationTransparentActivity, BridgeConfig, WechatPay, WXPayEntryActivity, DefaultWxEntryActivity, and the doc comment in this class.

A test should check that a QR result set through the launcher still reaches the handler.